In the play log dialog, the header that names the players above each column does not reliably line up with the cards listed under it. The header works out its seats with a different seat type, and a different ordering, from the one used to lay out the table. The log should show each player's name directly above the cards that player played in every trick. Seats nobody occupies at the current table size should be hidden the same way in the header and in the rows. Without this, a reader cannot tell who played what.

Today the header is built from the `Seat` enum. The six name views go into an array indexed by `Seat` ordinal: west, north-west, north, north-east, east, south. The loop then walks `Seat.getEntries()` and fetches each view with `seat.ordinal()`. Table layout, though, goes through `SeatLayout`, which works in `ComputerSeatPosition`. The rows I'm giving the dialog also treat a `ComputerSeatPosition` ordinal as the player index when asking the formatter for a card. So two seat vocabularies with different orders meet in one dialog, and the names can end up over the wrong player's cards.

I'll keep the physical columns exactly as they are, since each binding view stays in its header slot. Only the array indices change, so that slot i holds the view for the `ComputerSeatPosition` whose ordinal is i, in that enum's order: north, east, south, west, north-west, north-east. The loop then iterates `ComputerSeatPosition.getEntries()`. I prefer this to reordering the enum or adding a translation table. The rows already read a seat's ordinal as its player index, so the header should read it the same way. I'm also replacing the unclearly named `Holder` with the play-log formatter type, built from the same rules and contract.

Edge cases: the rows hide a column when `seatLayout.lookup` returns null for that seat. The header's visibility logic further down in this loop still needs a look to confirm it agrees for every table size. With no tricks, `setSelection(-1)` is unchanged. A test should pin down, for each player count, that the name in each column belongs to the player whose cards appear under it. It should also check that hidden header columns match hidden row cells.